Two screen tests each hand-roll the same steps to act as a player who has never seen a once-a-day prompt: they reset the preferences cache by reflection and clear a stored key. The duplication is brittle. These tests should share one clear way to express that setup.

Right now bindMobilePromptOpensAfterTheDaysFirstLoginOnly in LoginActivityTest nulls Preferences' sCache through Reflect. It then opens the shared preferences named by SYSTEM_CACHE_NAME and removes "show_mobile_tip_time". GameCallsTest does the same for "show_identity_tip_time". Both depend on private fields of Preferences. If that class changes, every copy breaks.

I'm moving the two steps into a protected forgetPromptDay(key) on ScreenTest, which already sets "show_identity_tip_time" through Preferences.system(). Each test then states only which prompt key to forget. Once the call is made, LoginActivityTest no longer uses Preferences directly, so its import goes away. GameCallsTest drops its import too. The order stays the same: clear the cache first, then remove the key with commit. That way a stale in-memory value can't hide the removal. The tests themselves should behave exactly as before. The login still has to surface MobileActivity after quick register on the day's first login.